Several activities, including the payment history screen, still cast every findViewById result to the view type it is assigned to, such as EditText, ProgressBar, TextView, Toolbar and TabLayout. The project is on androidx with a compile SDK recent enough that findViewById is generic and infers its type from the target, so these casts add noise and draw "redundant cast" lint warnings. The wanted outcome is the same behaviour with the redundant casts gone throughout, so the code is easier to read and lint output is cleaner.

In pmhistory, btnview looks up the consumer-number EditText, the progress bar and the error TextView with explicit casts, and onCreate does the same for the Toolbar and TabLayout. Each cast only restates the declared type of the variable or field it is assigned to. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the same type from the assignment target, so the casts do nothing at runtime. The resolved view and any ClassCastException on a layout mismatch still happen, just through the inferred cast. Calls on the surrounding lines, like webView.setVisibility in the error callback, stay as they are.

I remove only the casts whose result goes straight into a typed local or field. Where a result is used in an expression with no target type, for example tab_home's ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this), inference would give View and the method would not resolve, so that cast has to stay. Casts on other calls, like the ConnectivityManager from getSystemService in payment, are out of scope. The same cleanup goes through payment, sdpayment, tab_home and probably other activities. For each remaining site I check that the target type is a real declared type and not something like var or Object before removing the cast.

There is nothing behavioural to test. The checks that matter are that the project still compiles against its androidx and SDK level and that lint stops reporting redundant casts in these files. A quick run of the history screen, both a successful load and the WebView error path, should show the graph, progress bar and histError text acting as before.